The class Res carries a set of short section-divider comments, such as "-- sms --", "-- effects --", "-- world --", "-- chat --", "-- login --" and "-- effects2 --". They are scattered among its fields and methods. Several of them now mislabel what follows. "-- effects2 --" sits above clan log texts, and one "-- login --" sits above a plain method call. These dividers mislead readers more than they help, so they should be taken out. Behaviour must stay exactly the same.

Res holds language-dependent strings and a few settings, grouped loosely by feature. The "-- name --" dividers say which feature a block belongs to, but they no longer line up with it. The one marked "-- effects2 --" introduces clanLogTexts and the clan log chat tab, which have nothing to do with effects. The "-- login --" inside the constructor-like block labels a single call to loadLoginTexts(), which the method name already explains. "-- login --" also appears twice, and a reader could take that for two separate sections. A comment that names the wrong section is worse than none.

I could rename each divider so it is accurate, for example call the last one "clan". But the groups are small, and the Javadoc and descriptive comments already on the fields say what each block is for. Examples are "What the engine shows when an SMS went out", "the units of an item's remaining time", and "The chat tabs: name first…". Accurate labels would soon drift again as fields move around. So I drop only the dividers and keep every descriptive comment, including the Javadoc on textSmsSent, fetchEffects and clanLogTexts, and the plain comments above the world units and the chat tabs.

Only comments change. Field order, initial values, loadWorldTexts(), loadLoginTexts() and the saveInt call all stay exactly as they are. No test can observe this. Compiling the class is enough, and the string arrays such as publicTab and textSmsFailed should keep their contents. Other files in the same change probably get the same cleanup, and that still needs a look.